When the screen showing the notice list goes away while the list request is still running, the cancellation is caught like any other error. It is turned into a failed HttpResult, so the failure handling runs for a request nobody wants any more. Cancellation should stop the work cleanly, and real request failures should still become results.

In NoticeFragment, the notice-list call inside withContext(Dispatchers.Default) catches every Throwable around ApiClientFactory.getApiByIndex(mContext, 1).getNoticeList(params). Each one goes through HttpException.build, gets logged as an error, and reaches the non-success branch. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled launch gets swallowed. The coroutine then keeps going and handles a cancellation as if it were a server or network error. I'll add a CancellationException catch ahead of the general one and rethrow it, importing kotlinx.coroutines.CancellationException. I'll also update the comment to say cancellation is excluded.

The other option is to narrow the catch to Exception. Cancellation is an Exception subclass, though, so that would not help and would also change how Errors are handled. Rethrowing keeps every other failure path as it is now. The same pattern needs to go into the matching calls in TradeFragment2, PortfolioFragment and the TradeRecordFetcher runCatching. A test should cancel the coroutine mid-request and check that HttpException.build is never called and the failure branch never runs. A normal thrown error should still produce a built result.